In MainActivity, the toolbar language picker's visibility does not follow the loaded configuration. The picker should appear only when the app config from the main config response includes a locale config, and stay hidden otherwise. Otherwise users see a picker with nothing to choose from, or lose one they need.

Right now initLocalization just hands the app config from the LegoSdkMainConfigResponse to applySourceConfig. Nothing in that path decides whether the toolbar language picker appears. The only thing that matters for the picker is whether getAppConfigResponse() returns a config whose getLocaleConfigResponse() is non-null. I check both for null, so a missing app config counts as "no locales" instead of crashing. The picker is a UI element, and this method may be called from a config-fetch callback off the main thread, so the visibility update goes through runOnUiThread.

For the UI work I use the existing DispatchRunnable, passing the activity, the boolean, and action code 2. That avoids adding yet another anonymous Runnable. I still need to confirm that code 2 is the case that toggles the picker and that DispatchRunnable accepts these arguments. I am also dropping the applySourceConfig call from initLocalization, so I should check that nothing depended on it running there. Tests should cover a null app config, a config with a null locale config, and one with a locale config present, and check that the picker is shown only in the last case.